Earphone single-press shortcuts cannot be configured through the SDK today. The API only lets callers set the double-press quickset action. Worse, the device manager's single-press call quietly forwards to the double-press setter, so an app that tries to configure single press ends up overwriting the double-press action instead. Integrators need to set the single-press action per channel, independently of double press, with the same "do nothing if not ready" behaviour the other setters have.

In SwissApiImpl, every setter is guarded by isReady(), which needs the device to pass a MathUtils check and SDKHelper.isAvailable(). setDoublePressEvent sends parameter 31 with the quickset value and channel through setParameterWithValue. There is no single-press counterpart, even though SWDeviceManager already has a setSinglePressEvent. That method calls iDevice.setDoublePressEvent, so it silently changes the wrong gesture. That forwarding bug is the real cause of the user-visible problem.

I'll declare setSinglePressEvent(PressQuickset, int) on the SwissDevice interface. In SwissApiImpl it gets the same shape as the double-press setter: an isReady() guard, then setParameterWithValue with parameter 30, quickset.getValue() and the channel. I chose 30 because it sits next to 31 for double press. I still need to confirm that 30 is what the encoder and firmware treat as single press before relying on it. SWDeviceManager then forwards to setSinglePressEvent instead of the double-press method. I prefer a proper interface method over reusing setParameterWithValue from the manager, so callers never deal in raw parameter codes.

While I'm in this class, I'll construct the device as app.device.SwissDevice instead of control.SwissDeviceImpl and drop that import. I'll also switch the null checks from MathUtils.isValid to MathUtils.isNotNull, matching the manager's check. disconnect() still checks only the device, not SDK availability. Any other implementers of the interface need the new method too.

Tests should check four things. Single press sends 30 with the given value and channel. Double press still sends 31. The manager's single-press call reaches the single-press path. Nothing is sent when the API is not ready.